PayViewModel is out of step with the other view models. It holds its results in an unclearly named LiveData type, n0_2, and starts requests through a `request` helper, while the rest of the app uses MutableLiveData and the shared launch helper. The payType "2" branch is also wrong. It asks the server to query a pay result when it should ask for a payment link, so payUrl never receives a usable link for that payment type. The view model should use the common LiveData and request conventions, and payType "2" should return a real payment URL.

Right now PayViewModel declares buyResponse, apps and payUrl as n0_2, a type with an unclear name, and publishes through its `.n(...)` method. The request paths use `request` from app.request, with `block`/`onFailure` as named arguments in loadUserInfo. The sibling view models, such as the login, school filter and international school ones, are moving to MutableLiveData and app.request.launch, whose named parameters are `request`, `onSuccess` and `onError`, plus an optional loading flag. I will move this file the same way. That means MutableLiveData, `postValue` in place of `.n`, and `launch` with the `request` and `onError` names in loadUserInfo. It doesn't make sense to keep a second helper around for this one class.

The real bug is in the payType "2" branch. It calls `queryPayResult(paramsMap)` and posts the result into payUrl. That endpoint reports on a payment, so the value it returns is not the link the UI needs to open. This branch should call the `pay` endpoint instead. The other branch stays on `createPayOrder` and still posts to buyResponse. The params map is still built the same way, with the money chosen by `AppPrefs.isVip()` and the channel taken from metadata. I am keeping `postValue` and not switching to `setValue`, because the callbacks may not run on the main thread. loadUserInfo already handles a null user through safe calls and defaults, and its error handler stays empty.

Any remaining callers that refer to n0_2 or the old request helper should be checked as part of the same migration. A test should show three things. First, payType "2" calls `pay` and that value reaches payUrl. Second, every other payType calls `createPayOrder` and fills buyResponse. Third, a failure on either path shows the server's error message as a toast and posts nothing.